Every UI test class repeats the same @BeforeAll/@AfterAll pair that opens the Ui session and closes everything afterward. TradesTest does this too. I want it to get that setup and teardown from one shared place, so its own @BeforeAll holds only its real precondition, the filled PSO buy.

Right now TradesTest has a static session() method that calls Ui.session() and then OrdersTest.filledBuy(). It also has a close() method marked @AfterAll that calls Ui.closeAll(). BloombergTest, CashTest, OrdersTest, AccountTest and the rest carry nearly the same pair. The shared work belongs in Ui, registered on each class with @ExtendWith(Ui.class). That way the session lifecycle has a single owner, and a class cannot forget to close. I'm choosing that over a common base class because several of these classes keep their own static state and helpers. An extension composes without putting them into an inheritance tree.

Order is the edge case I care about. OrdersTest.filledBuy() needs a live session. JUnit runs an extension's class-level before callback ahead of the class's own @BeforeAll, so the filled buy still happens after the session starts. I'm renaming the remaining method aFilledBuy so it says what it does. The AfterAll import goes, and ExtendWith comes in. For tests, the key check is that TradesTest's trade-log and COT tests still find AHMED's trades with the session opened by the extension. They should also pass when classes run one after another without a leftover open shell.